The background helpers that consolidate reports and then sync, and the one that pushes pending changes on close or shift end, still call CloudSyncManager.performSyncInternal with the old force/downloadAll argument names. Those parameters are now pullRemote/fullRefresh, so this code no longer builds. The calls need to match while keeping the same sync behaviour.

In consolidateAndSyncAllReportsInBackground I first run a sync with both flags false. That is a push of pending local changes that does not pull. Then I call the consolidation endpoint with the deviceId inside runCatching, discarding its result. Finally I run a sync with both flags true and hand its result to onComplete. CloudSyncManager already uses pullRemote and fullRefresh at its own call sites: false/false for the close-or-shift-end push, and true/false for the shift-state sync. So the named arguments here just don't resolve. The positional meaning lines up one to one: the first flag becomes pullRemote and the second becomes fullRefresh. I keep the values exactly as they are and only rename.

I'm keeping named arguments rather than switching to positional booleans, because two adjacent booleans are easy to swap silently. I'm also not adding an overload with the old names, since that would leave two vocabularies for the same call. The manager's own pushPendingOnCloseOrShiftEnd now delegates to the top-level function, so that function's false/false call has to match too. Any other callers probably still need a look. A test should check three things: the first call is false/false, the final call is true/true, and the final sync still runs and reaches onComplete when the consolidation request throws.